The family details screen no longer lines up with the code around it. Its base fragment, its view model and the form dialog now use a different API: a generic generated base class, the layout given as a property, renamed view-model fields, and observers kept in shared classes. The fragment still uses the old shapes, so it is out of step with the dialog and cannot build against the new code. Pull-to-refresh should request only the family info, not family info with the form. The fragment should otherwise keep its behaviour: error display, button visibility and opening the edit dialog.

Today FamilyFragment extends BaseNavFragment and overrides getLayoutRes(). It takes ProfileVm through a by activityViewModels() delegate. Its swipe-to-refresh listener calls apiAction(SnapShotsRequestType.FAMILY_INFO_WITH_FORM). Any arguments bundle writes getInt("employeeId") into viewModel.employeeId. Two observers are inline lambdas. One shows binding.errorView with the "7" entry of profileVm.errorMessage, or hides the view when that entry is null. The other copies buttonVisible into binding.buttonVisible. The click listener is an untyped OnItemClickListener that casts each payload to ProfileItemAction. Before navigating to action_to_family_dialog it fills this.items and resets editingIndex to -1.

The neighbouring code has moved on. FamilyFormDialog now extends Hilt_FamilyFormDialog<DialogProfileFormBinding, FamilyVm>, exposes layoutRes as a property and hands its observers to FamilyFormObserver(this, n). FamilyVm is being slimmed down, for example checkRequestStatus leaves its companion, and its list and index members are being renamed. The fragment has to follow the same pattern or it falls out of step with the dialog.

I'll switch the base class to Hilt_FamilyFragment<ProfileFragmentBinding, FamilyVm> and turn the layout into an overridden layoutRes getter. The two lambdas move to FamilyObserver, with case 2 for the error map and case 3 for button visibility, matching how the dialog uses its observer. Because that observer is a separate class, the fragment has to expose what it reads. So profileVm becomes an internal Lazy from activityViewModels<ProfileVm>(), and a public vm getter returns viewModel. Call sites then read profileVm.value. I could keep the inline lambdas, which is simpler, but then the fragment and the dialog would wire observers in two different styles.

Things to watch: FamilyObserver must keep the exact old behaviour. It shows the error only when slot "7" is non-null and otherwise sets the view to GONE, and it writes buttonVisible straight through. The click listener becomes OnItemClickListener<ProfileItemAction>. The explicit cast then no longer changes anything, but I'll leave it alone. The arguments path still writes 0 whenever a bundle exists without the key. That value now goes to editingIndex, while the pre-dialog reset writes -1 to requestId and the form items fill basicInfoItems. I still need to confirm in FamilyVm that these are the intended new names for the old employeeId, editingIndex and items, and that apiAction handles FAMILY_INFO on refresh. The "No effect" branch stays as it is. Alongside this, the observer class needs its two cases, and FamilyVm must expose the renamed members.

The Robolectric test under HostRunner should walk from login through More ▸ profile ▸ Family. It should pin that pull-to-refresh triggers the family-info request and that the error view appears only for the "7" entry. It should also check that the button binding follows buttonVisible and that opening the dependents' edit dialog starts with the reset index. Finally, it should cover adding a dependent through the member form and submitting it with a comment.